In FamiliarVisits.addToFamiliarListVisit, the local variable names make the merge logic hard to follow. The one that holds the existing familiar visit near the new visit is called familiarVisitFrequentToSelectedVisit, which says nothing about what it holds. The visit kept for the updated entry is called mostImmatureLocationVisit, which is misleading. Please rename these locals so that the method reads plainly and the next person can reason about the update path. Behaviour must not change.

addToFamiliarListVisit looks up familiarVisitForVisit(newVisit). If that returns null, it adds a fresh FamiliarVisit with frequency 1 and the visit's duration. Otherwise it removes the matched entry, computes a new frequency, the home flag, the average duration and a representative Visit from updateVisitOfFamiliarVisit, and adds a new FamiliarVisit built from those values. The logic is fine. The trouble is the names. "familiarVisitFrequentToSelectedVisit" reads like a garbled phrase, and "mostImmatureLocationVisit" suggests the opposite of what a caller probably wants. The chosen visit is presumably the better-located one, but that depends on what updateVisitOfFamiliarVisit actually selects, and I still need to check it before settling on a name.

I'm going with matchingFamiliarVisit for the looked-up entry, since that is exactly its role: the familiar visit that matched newVisit. For the chosen visit I lean toward mostAccurateVisit, provided updateVisitOfFamiliarVisit really prefers the more precise location. If it doesn't, that name would mislead just as badly, so I'll confirm against that method first. I could rename updateVisitOfFamiliarVisit itself, but it may be called elsewhere, and this task is about readability inside this method only. I'll keep the method signatures as they are.

This is a pure rename of locals. Every use inside the else branch has to change together, including the remove call and the four helper calls. The null check also has to use the new name. A compile catches any missed reference. Existing tests on adding visits should pass unchanged. The things worth pinning down are that a repeat visit still replaces rather than duplicates its entry, and that frequency increments. Other files that change alongside are probably renames of a similar kind and deserve the same check.